When the CI history report builds its filter, it fetches the module's column configuration again for every criteria entry, even though the result is the same each time. Reports with many criteria pay for repeated lookups. The column configuration should be fetched once per filter build, with identical filtering behaviour.

In getFilter, the loop over getCriteriaDetails() calls ReportConfig.getInstance().getModuleColumns(moduleId) on every pass and then looks up the column by COLUMN_ID. moduleId does not change inside the loop, so each call returns the same mapping. Depending on how ReportConfig is implemented, it may rebuild that map or query the database on each call. I will fetch the map once into a local variable before the loop and do each lookup against it. This is the smallest change, and it leaves ReportConfig's caching alone.

The behaviour stays the same. A COLUMN_ID that is unknown still gives a null column and the same ReportException. The per-criteria CRITERIA_NAME query through DBUtilities stays inside the loop, because it depends on each entry. If getModuleColumns can return null, the old code would already fail inside the loop, so hoisting the call does not change that. It does make the call run even when there are no criteria, which should be harmless. A test should check that filters built from several criteria are unchanged, and that an unknown column still throws.